In the web activity that hosts a page with a toolbar (back, close and refresh icons, a title and a progress bar), the two central fields have cryptic abbreviated names, tbsWb and tbsPgrs. They hold the activity's web view and its progress bar, but the names don't say so. Anyone reading the back-navigation, reload or page-loading callbacks has to stop and decode them. Please give these fields clear, descriptive names so the class reads plainly. Behaviour must not change: same layout views, same navigation, reload and progress handling.

The activity keeps two fields, tbsWb and tbsPgrs. In initLayout they are bound to R.id.tbsWebview and R.id.tbsProgress. The web view is used everywhere that matters. The refresh handlers call reload on it, and the back button checks canGoBack and then either goes back or finishes the activity. Page setup ends by loading fromUrl into it. It also receives a WebViewClient and a WebChromeClient. The progress bar is shown in onPageStarted, hidden in onPageFinished, and filled from onProgressChanged. Neither name says what it holds. The "tbs" prefix and the dropped vowels force a reader to work out that these are simply the web view and its progress indicator.

The fix is a pure rename of the two private fields to webView and progressBar. The declared types stay RefreshWebView and ProgressBar, and every read and write keeps its meaning. I considered a fuller cleanup, such as renaming the layout ids tbsWebview and tbsProgress too. But those ids live in a layout resource and are probably referenced from other places. Changing them would widen the change beyond this class for little gain, so I leave the findViewById lookups pointing at the existing ids. The other oddly named helpers in this class, such as buildReloadKey, measureScale and logPageEvent, are also unclear. They are outside this task, and I leave them untouched.

I need to check name collisions. Inside the anonymous WebViewClient and WebChromeClient, the callback parameter is called view, not webView, so the new field name doesn't shadow it or get shadowed. I should still scan the rest of the class for any local variable or parameter already named webView or progressBar. A local with that name inside a method would silently hide the field and change which object a call hits. As far as I can tell there is none, but I'll verify before finishing. Both fields are private, so no other class can reference them directly and nothing outside the file should need editing.

The occurrences to update are these. The reload in the refresh click listener and the reload in the rotate-animation listener. The canGoBack and goBack calls in the back action. The final loadUrl of fromUrl. The two assignments in initLayout. The setWebViewClient and setWebChromeClient calls. The visibility changes in onPageStarted and onPageFinished, and the setProgress call in onProgressChanged. Missing any one fails compilation, which is a useful guard for a rename like this. Comments that describe the bar's behaviour already speak of "the bar" generically and need no edits.

The edge cases are the same as before, since logic is untouched. With no history, back still finishes the activity. The progress bar still appears when a page starts and disappears when it finishes, even if onProgressChanged reports intermediate values after that. The page still loads after the config styling is applied, because loadUrl remains the last call in that setup method.

A test should pin down behaviour rather than names. Launching the activity with a URL should load it into the view found at R.id.tbsWebview. Pressing back with history should navigate back, and without history should finish. Tapping refresh should reload. The progress view at R.id.tbsProgress should become visible on page start and gone on page finish, and should reflect the progress value. A clean compile plus these checks confirms the rename changed nothing observable.